The popup menu handler for the downloading list is hard to read and review. It passes bare integers to setVisibility, so you have to remember that 4 hides and 0 shows. Its local names are opaque and inconsistent: lData, cController, data, mCallback, pAdapter. The start-all branch also casts and stores the result of the onFinished callback, and nothing ever reads it. This code should read plainly, matching the cleanup going on in the neighbouring fragment and browser classes. The pause, start and edit behaviour must not change in any way.

The listener handles three menu titles. Pause-all sets owner.pauseAllPending and then walks owner.videoList. For every entry whose status is not 4, it stops the controller and cancels the task, each only if present. Start-all walks the same list and skips status 4 entries. If an entry has an onFinished callback, it invokes that and continues. Otherwise it null-checks the entry and calls DownloadManager.start. The delete title switches the fragment into edit mode. It hides btnDownloadMenu with 4, shows btnDownloadAll and btnDownloadDel with 0, sets adapter.isEditing when the adapter exists, and then calls notifyDataSetChanged. None of this is wrong. It is just written in a way that hides intent.

For the visibility calls I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The value 4 is INVISIBLE, not GONE, so the menu button keeps its layout space. Picking GONE would quietly shift the other buttons, so I have to keep INVISIBLE exactly. The sibling changes make the same substitution in BrowserChromeClient (GONE and VISIBLE) and use named LinearLayoutManager and MediaMetadataRetriever constants elsewhere, so this keeps the package consistent. I won't touch the literal status 4 in the loop conditions. What that value means in DownloadItem probably deserves a named constant, but that still needs a look, and inventing a name here would be guessing.

For the names, both loops get item, and the locals get controller, task, onFinished and downloadingAdapter. In start-all the cast (Unit) result is pointless, so the invoke becomes a bare statement. The continue still follows it, so entries with a callback are never also passed to DownloadManager.start. I'll leave the checkNotNullExpressionValue message as "data" because it is only a label. The adapter null check stays, even though DownloadingFragment now assigns the adapter without one. owner.adapter is a field, and I'm not sure the menu can never fire before it is set.

There is no behaviour change, so a test should pin down exactly what already happens. After pause-all, every non-4 entry has had stop and cancel called and pauseAllPending is true. After start-all, entries with onFinished have that callback run and are not started, while the rest go through DownloadManager.start. Status 4 entries are untouched by either path. The delete path should leave btnDownloadMenu INVISIBLE, leave the other two buttons VISIBLE, and set isEditing to true.